Refreshing the dashboard fires the bonus callback once per entry in the result instead of once per load, so whatever the screen does with the bonus runs repeatedly. And when the load fails partway, for example because the stored company id is not a number, the loading dialog stays up and nothing tells the user. A refresh should deliver the bonus once, and a failed load should close the dialog and show "Opps! Something went wrong".

In `DashBoardPresenter`, the bonus handler loops over `resultObj.names()` and saves each pair. It calls `mDasboardView.onBonusResponse(leadsResponse)` inside that loop, once per key, always with the same `leadsResponse`. I'll move the call out of the loop so it runs once on the success path, after the saves and the sharing-permission updates. The load coroutine's catch block only logs, so any throw leaves `mLoadingDialog` showing and the user gets no feedback. I'll hide the dialog there and send "Opps! Something went wrong" through `onErrorMessage`. A `CancellationException` is different: it is probably just the screen going away, so it hides the dialog but skips the message.

The test in `DashBoardActivityTest` swaps in a presenter whose view delegates to the activity through Kotlin's `by`. It overrides only `onBonusResponse` to count calls. One refresh must count exactly 1. It then stores an empty `COMPANY_ID`, which should make the number parse throw before the bonus call. That pins down the error toast and a dismissed `mCustomDialog`. I still need to confirm that the company id really is parsed inside that try block.